The Kotlin runtime classes are imported under inconsistent, made-up packages such as core.Unit, functions.Function1 and jvm.Intrinsics. These don't match the real Kotlin standard library, so the sources can't compile or link against it. They should resolve to the genuine kotlin.* types everywhere.

This file imports Unit from core, Function1 and Function2 from functions, and FloatRef, Intrinsics and Lambda from jvm. None of those packages is the Kotlin stdlib. The same classes show up elsewhere under still other prefixes, like lang, base, checks, he, ge and sd. So the codebase has no single consistent source for them, and it probably fails to build against a real kotlin-stdlib jar. The fix is to point each import at its real home. Unit goes to kotlin.Unit, and the function interfaces go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. FloatRef is a nested class, so it becomes kotlin.jvm.internal.Ref.FloatRef.

I'm not adding shim classes in the old packages, because that would keep the fragmentation. Project types that merely share the functions package, such as DetailListener or Callback, have to stay as they are. Call sites also need checking. Other files use Unit.a and Intrinsics.e, which must become Unit.INSTANCE and checkNotNullParameter, and this file probably needs the same look. A compile against the stdlib is the real test.